In the article reader, choosing Define when no dictionary is on the device should offer to download it, with the size the server reports in the offer. Accepting should ask the system DownloadManager for the server's dictionary file and remember that download so progress can be followed. Once the file is there, Define should show a word's definition and hide the card for a word the dictionary lacks. Today the reader's dictionary download callback does not fit the popup, snackbar, API and preference code around it, so this flow cannot be relied on.

The callback receiving the dictionary-info and download responses still talks in terms the rest of the reader no longer uses. Its failure path takes an ApiError and calls updateProgress(-1, -1L) on the owner. The size branch treats progressSnackbar as a ViewOverlayBase and reaches its message through a layout field. It formats the size with ComposeUtils2.formatSize. It finds the target file through DictionaryFiles and writes the download id under a key from LayoutInflater2.prefKey into downloadPrefs.preferences. What some of these names stand for is unclear. The popup now holds a material Snackbar, the dictionary file lives with DictionaryManager, and failures arrive from the api package, so I am moving the callback onto those types.

For the failure path I am keeping the behaviour the comment describes: kind 0 ignores failures, and every other kind reports -1 for both values. Now it goes to the owner's onDownloadComplete, because the popup resets its download id to -1 on completion. I still need to confirm that onDownloadComplete treats -1 as "nothing downloaded" and does not report a success. For the message, I take the Snackbar's getView() as a ViewGroup and cast its first child to SnackbarContentLayout. Going through a wrapper field would keep the callback tied to an overlay type the popup no longer holds. I format the size with StringFormatter2.formatFileSize, the same formatter the reader test builds its expected text with, so the offer matches that text exactly.

Some ordering has to stay. The file size is stored in lastProgress before the snackbar null check, so it survives when no snackbar is shown. An old file at the target is deleted and its parent directories created before the request is enqueued. Polling starts before the id is written to preferences. The key written here has to be the same key the popup reads in create. Otherwise a stored id of -1 would stop polling instead of resuming it after the activity comes back. I also need to check that the downloadPrefs holder's field is called prefs everywhere.

A test should open an article and trigger Define with no dictionary present. It should assert that the offer text carries the server's formatted size, and that accepting it enqueues a DownloadManager request for the server's file. Robolectric numbers downloads from 0, and the reader takes 0 to mean none, so the test should enqueue one unrelated download first. Once the file is in place, it should check that a known word shows its definition and an unknown word hides the card.